Several methods in the MQTT connection class assign a result to a local variable and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In BaseMqttConnection, the method that builds the heartbeat payload fills in `info` and its `args`, serializes with `JSON.toJSONString(info)` into a local `str`, then returns `str`. Inside the anonymous class, the status callback serializes `info` to `besnString`, parses it into a fully qualified `com.alibaba.fastjson.JSONObject` local, and returns that local. Neither local is logged, checked or reused, so each is only an extra step before the return. I'll return the expressions directly. In the callback, dropping the local also drops the spelled-out fastjson type, and the return type of `JSON.parseObject` carries it instead.

I'm keeping `besnString`. Inlining it would nest serialize-then-parse into one hard-to-read call, and the round-trip through a string may be intended, so I won't replace it with a direct conversion. The same return-the-value-directly cleanup applies in the other classes that follow this pattern. No test should need to change: serialized heartbeat output and the parsed status object must stay identical.